The shared test helper that every keyboard service test leans on is called just "Page", and you get one from a factory called "ready()". Both names say too little. "Page" could mean any web page, settings screen or setup page in the app. "ready()" reads like a yes/no query, not like the call that boots the service and loads the keyboard page. Please give the helper and its entry point names that say they stand up the keyboard's page for a test. Every test should read clearly and keep exactly the behaviour and assertions it has today.

Right now every test in this class opens with Page.ready(). That returns a handle exposing app, bridge, token, text() and stop(). The tests then wait on outcomes through static helpers on the same type: Page.await(from, ...) for script log entries, Page.until(...) for a condition, and Page.idle(ms) for a fixed pause. The local send helper here also takes a Page, so it can reach p.app.service and broadcast with the package set. The same pattern appears in the window, physical keyboard and share/feedback tests.

The problem is readability, not behaviour. "Page" is too generic for a type that really stands for the keyboard's page running inside the service under Robolectric. "ready()" hides the fact that the call does real work: it starts the service and completes the bridge handshake. The test comments show that handshake has side effects, for example the update check it kicks off. A reader landing on Page p = Page.ready() has to open the helper to learn what it is. So I want the type to be KeyboardPage and the factory to be start(), which says that calling it brings something up. That start() then pairs naturally with the p.stop() every test already ends with.

I considered two lighter options. One is keeping Page and adding an alias. The other is moving await, until and idle into a separate waiting utility, since they are static and don't depend on an instance. An alias leaves two names for one thing. Splitting the helpers would touch every call site anyway and would add a second type to import. So I keep the statics on the renamed type and call them as KeyboardPage.await, KeyboardPage.until and KeyboardPage.idle. That keeps the change mechanical: the same methods with the same arguments, just under a clearer owner.

A few spots need care beyond the obvious declarations. The package-private static send(Page, Intent) in this class becomes send(KeyboardPage, Intent). PhysicalKeyboardTest has lastCandidate(Page), which needs the same treatment. Several lambdas passed to until capture p or locals such as hides, token and inPinyin. Those captures are unaffected by the rename, but I have to make sure each until call now resolves to the new type. I also want to keep the arguments exactly as they are: the idle durations, the await markers like "onStoresRestored(" and "MIC_PERMISSION_REQUIRED", and the recreateToken arithmetic. That way nothing about timing or expectations drifts.

Outside this file, the helper class itself has to be renamed, and ready() has to become start(). Every test that builds a page needs updating, and beyond the three neighbours I know about there are probably others. I'll search the test sources for any remaining Page references, including Javadoc or comments that mention the old names. Any stale reference breaks compilation, so the compiler will catch misses in code, though not in comments.

No new test is needed, because the goal is that nothing observable changes. The existing tests are the check. They should compile against the new names and keep asserting the same things. For this class that means the restored stores, update offer and preview-hide sequence, the engine restarts on dictionary and fuzzy pinyin changes but not on a scheme change in the wrong mode, and the prefs, membership and voice permission transitions. If any of them behaves differently after the rename, I've changed more than names and need to look again.